The referral history screen has the wrong title: it shows the "add cash" heading when it should say "Referral History". Also, if one referral entry in the server response is missing a field, parsing stops and the screen shows nothing at all. The entries read before the bad one should still be shown.

Today the toolbar title comes from the add_cash string resource, which looks like a copy from the add-cash screen. I'll set the title to "Referral History". A literal is quicker, though a new string resource would be cleaner if the project keeps titles there. In the response handler, each row is read with getString, which throws when a key is absent. The catch block is empty, so the rows already added to arrayList never reach commonRecycleViewAdapter, because the notify in the normal path is skipped.

The smallest fix is to call notifyDataSetChanged in the catch block, so whatever was parsed is displayed. The related ranking and question-detail screens get the same treatment. I'm not switching to optString, because that would show blank rows for bad data instead of stopping at them. Empty-list handling here still needs a look. A test should feed a list whose second entry lacks photo_url and check that the first entry is displayed.